In the per-person period change report, the month, year and week branches each hold the amount returned by getBalance for a bucket in a variable called borderIn. That name suggests an opening or boundary balance. The value is actually the sum for the one bucket between dateFrom and dateTo, and it becomes the figure in each ReportEntitySum. Anyone reading or changing the report can easily misread what the entries hold. I want the name to say plainly that each entry is the change over its period, without changing any output.

Today each of the three period branches runs the same loop. It declares a BigDecimal named borderIn and counts down from intervalCount. On each pass it sets dateTo and dateFrom from the calendar to the bounds of the current month, year or week, and stores getBalance(item.id, dateFrom, dateTo) in borderIn. It then formats and uppercases the label, advances the calendar by one unit, and adds ReportEntitySum(borderIn, name) to the list. Given the class name and the per-bucket bounds, the value is probably the net movement within that bucket, not a balance at its border. So the name itself is the problem.

I'll rename it to change in all three branches so the name matches what goes into each entry. The loops also invite a bigger cleanup: the month, year and week bodies differ only in which Misc bound helpers they call, which calendar field they advance, and which formatter they use. That could become one shared helper, or the call could be inlined into list.add. I'm keeping the refactor out of this step on purpose. Sibling tasks such as GetPeriodChangeByBudgetCenterTask, the purse balance tasks and AddPursesTransferTask are getting the same treatment: clearer local names with no change in structure. A restructure deserves its own review.

Because this is purely a rename, behaviour must stay the same. The order of calls stays as it is. The label is still taken before the calendar advances, so each name still describes the bucket just summed. A count of zero or less still leaves the list empty, as the comment says. The else branch stays empty. I need to catch all three declarations and all six uses, or the file won't compile. Any leftover borderIn in these branches would be a compile error, which makes a missed one easy to spot.

A test should pin down that for a given person, period and intervalCount, the list has intervalCount entries, oldest first. Each entry should carry the getBalance result for its bucket bounds, with the uppercased label for that bucket. It should also check that a non-positive count gives an empty list, for each of month, year and week.